The model classes, including Siswa, mark their JSON field names with a project-local annotation, annotation.NameAlias. The JSON library we parse with does not know this annotation. Every model class should carry field-name mappings that Gson itself reads, using the same JSON keys as today. Then deserialized objects are filled from payload keys like "kelasid" or "siswaid" and no longer depend on the local annotation.

Siswa currently imports annotation.NameAlias and puts it on every field, with aliases such as "kelasNama", "kotakelahiran" and "refferal". I need to check how that alias gets consumed, but if Gson does the parsing, it probably ignores it and matches by Java field name. That only works where the name and the key happen to be equal. The cleanest fix is to swap each NameAlias for com.google.gson.annotations.SerializedName with exactly the same string, so every key, including the misspelled "refferal", stays as it is. I don't want to rename fields or register a custom naming strategy that reads NameAlias. That would keep a second annotation system alive for no benefit, and SerializedName is what Gson already understands.

The same swap has to happen everywhere NameAlias appears: SiswaData, the Kotlin data classes like NilaiUN, DataUN and Tahun, and CommentReply, which uses the @field: target. Kotlin property annotations should reach the backing field there too. Types don't change: kelasid and siswaid stay Strings in Siswa and longs in SiswaData, and level and poin stay Integer, so null unboxing remains a concern for callers. Once nothing references annotation.NameAlias, I should check whether it can be dropped. A test should parse a sample Siswa JSON and assert that each field, especially kelasid, siswaid and refferal, comes back populated.